The session holder exposes each value under several names. The access key is reachable as getAsKey and getAuthKey. The app title comes back from getDialogTitle, getAppTitle and getDialogTheme, even though getDialogTheme does not return a theme. The colour is available as both getThemeColor and getPrimaryColor, and the login check as both isLoggedIn and isSessionActive. Different screens use different names for the same thing, which makes the code confusing to read and easy to misuse. The goal is one accessor per value. Every caller, including the AEPS screen and its tests, should use that single name, with no change in behaviour.

Right now the AppSession class holds static fields including sessionId, accessKey, appTitle and themeColor. Around them sit layers of alias getters. getAuthKey forwards to getAsKey. getAppTitle and getDialogTheme both forward to getDialogTitle, which returns appTitle. getPrimaryColor forwards to getThemeColor. isLoggedIn forwards to isSessionActive. The Kotlin AEPS activity draws on several of these. It passes getDialogTheme into the dialog builder's setContext, parses getPrimaryColor for the action bar, gates the NPWASC call in onBackPressed on isLoggedIn, and sends getAsKey as ASKEY. Other screens pick different aliases for the same values. NPAdharpay uses getAuthKey, and MainActivity and NPAepsFAAuthentication use getDialogTitle.

The trouble is naming, not logic. getDialogTheme is especially misleading: a reader of the dialog call would expect a theme resource, but it hands back the app title string. That string then goes into setContext on the builder. I am not changing what the builder does with that argument. I am only making the call site say plainly that it passes the app title.

For each value I have to choose which name survives. I keep getAccessKey because it matches the accessKey field. I keep getAppTitle because the value is the app's title and is not specific to dialogs. I keep getThemeColor to match themeColor, and isSessionActive because that method holds the real check that sessionId is non-null and non-empty. The other option would be to keep the aliases and mark them deprecated. That would leave the same confusion in place, and every caller is inside this project, so deleting the aliases and updating the callers directly is cleaner. getAsKey is renamed rather than kept, so that the accessor carries the field's name.

Behaviour has to stay identical. Each alias returns exactly what its target returns. That makes swapping the AEPS activity's calls to getAppTitle, getThemeColor, isSessionActive and getAccessKey a pure rename. onBackPressed still requires an active session and a non-empty service type before calling NPWASC. Otherwise it goes home directly, as before. Color.parseColor receives the same string, so an empty or malformed colour behaves exactly as it does now. The ASKEY value in the fullData JSON does not change.

Because the old methods disappear, every reference has to move in the same change or the build breaks. That covers the dialog-title uses and the SOAP envelope in MainActivity's callWebService. It covers the title and ASKEY uses in NPAepsFAAuthentication, the getAuthKey calls in NPAdharpay, and the getAsKey assertion in NPHomePageTest. After the edits I should search the whole project for getAsKey, getAuthKey, getDialogTitle, getDialogTheme, getPrimaryColor and isLoggedIn. Any other activity, or Java code called from Kotlin, still needs a look before I delete the aliases.

For tests, compiling is already most of the proof, since any leftover caller fails to build. The home page test should still assert that getAccessKey returns the stored key after login, alongside the session id. It would also help to check that the AEPS dialog header still shows the app title. Another useful check: pressing back with an empty sessionId should go straight home without the NPWASC request, and with a session and a service type set it should make that request.